The request attribute "bravatia.component.rendered" is typed as a raw string literal in several places: one spot sets it, and two others read it to decide whether to re-run the Dojo parser after an XHR update. A typo in any copy would silently stop the re-parse. The key should be defined once and shared.

Today ParseDojoOnXhr.afterRender checks request.isXHR() and whether request.getAttribute("bravatia.component.rendered") is non-null before it builds the parse script. The DojoZone mixin does the same check. The DojoInclude mixin sets that attribute to "true" in begin. The three sites agree only because each copies the same literal. Nothing ties them together, so renaming or mistyping one breaks the XHR re-parse with no error.

I'll put the key in a single constant, DOJO_COMPONENT_RENDERED in BravaTiaConstants, and use it at all three sites. That means a new import in each file. I'll also change the comment in ParseDojoOnXhr so it refers to the constant instead of the literal. The attribute's key must stay exactly the same string, because anything else that reads it, such as templates or user code, would otherwise stop matching. A test should render a bravatia widget in an XHR request and check that the parse script is still emitted. It should also check that a request without such a widget gets no parse script.